The byte field in the Battle class that decides whether the map is pre-rendered into an off-screen image or drawn live each frame has a name suggesting a "pixel fallback" mode. It actually controls use of the pre-rendered buffer. Anyone reading the loading, camera, reveal-window and layer-drawing code gets the meaning backwards, or has to trace every use to learn what a non-zero value means. Please give the field a name that says what it does. Rendering behaviour must not change.

The private byte in Battle sits next to the `buffer` GameImage and drives both map loading and painting. When the map loads, a positive value makes the code pre-render into `buffer`. The comment there describes it: mode 0 bakes the tiles plus object layers 1 to 3 into one image, and other modes bake only layers 0 and 3 into a shorter image. In `paintWorld` a positive value centres the camera on the hero and goes down the buffered path. In the live layer-drawing code a zero value means the camera is centred there instead. The 72x72 reveal window around the focus actor applies only when the value is not positive and the layer is 0. Revealed cells are marked in `map.blocked` only when the value is zero. Object layer 3 is drawn live only when the value is zero, because otherwise it is already in the buffer.

Every one of these branches reads as "are we using the pre-rendered buffer?" Nothing in them looks like a pixel-level fallback. The current name `usePixelFallback` therefore suggests the opposite of the common case: a non-zero value reads as a degraded path when it is really the buffered one. That is the whole problem. It is a naming problem, not a logic problem.

I'll rename the field to `useBuffer`. It pairs with the existing `buffer` field and makes conditions like `useBuffer == 0 || layer != 3` read naturally. I considered turning it into a boolean, since every read is either `> 0`, `<= 0` or `== 0`. But the loader assigns the value 2 in one branch. The field would also need a different type and changed comparisons, and I want no risk of changing behaviour here. Keeping it a byte and changing only the name keeps every assignment and comparison exactly as it is.

The field is private, so only this class refers to it. I still want to search the project for the old name in comments or any string-based lookup. Inside the class I'll update the declaration, the constructor initialiser, the assignments and checks in the loader and in `paintWorld`, and the checks in the live drawing and reveal logic. While reading I notice that both the loader and `paintWorld` set the field to 1 unconditionally right after computing another value. That makes the statTable check and the MyMIDlet.state check for 12 ineffective at their current positions. The rename does not touch this. It looks like something that deserves its own look rather than being folded into a naming change.

The edge cases to watch are only those where a missed rename would change behaviour. The compiler catches any leftover reference to the old name, since the field no longer exists under it. The real danger is a mistyped comparison while editing. So I'll check that the `<= 0` in the reveal-window condition, the `== 0` checks around revealed cells and layer 3, and the `> 0` checks in loading and painting all keep their exact operators.

For tests, since behaviour should be identical, I'd pin down the observable branches rather than the name. With the buffer active, map objects on layer 3 are not drawn in the live pass, and layer 0 tiles are not clipped to the 72x72 reveal window. With the value forced to zero, the camera is centred in the live drawing path, and only cells inside the window get marked in `map.blocked`. Running the same map through both cases before and after the rename should give the same drawn regions and the same reveal state.